The helper that opens the bundled word database has a name suggesting a directory utility. Next to a user-database helper reached through `getDbHelper()`, readers cannot tell the two databases apart. The names should say which database each one owns, and behaviour should stay the same.

Right now `DataDirs` is a `SQLiteOpenHelper` for the bundled word database. Its file is Word_cn.db or Word_tw.db, depending on the language index. It also exposes static `getDbDirectory`, `getDbFileName`, `getDir` and `getFileName`. In `WordStore`, `helper.getDbHelper()` hands back the user database, and `helper.getUserInfo()` is probably the word database. Going by the old comment, words are read from the `getUserInfo` database, and the `getDbHelper` database is attached to it as userData. That naming is backwards, so I want the names to follow the content. The class becomes `WordDbHelper` and the user accessor becomes `getUserDbHelper`. The word-side accessor probably becomes `getWordDbHelper`, which the new comment in `WordStore` already refers to.

This is a rename only, so the path logic and VERSION stay as they are. Every reference has to move with it. That means `VersionManager` and `LanguageManager` (file deletion), `WordStore.init` (asset copy), and the tests: the start test that checks Word_tw.db, the Chinese language test, `QuizManagerTest`, and `DataLayerTest`. The existing assertions already pin down that the file still sits at the same directory and name.